The contacts list shows wrong member counts per group. Member counts are off by one at group boundaries, and extra count entries are produced, so the counts no longer line up with the group names. Each group should show exactly its own number of contacts, one entry per group.

In the loop over `jsonArray`, each user after the first is compared with the previous one by `groupName`. Right now `count++` runs before that comparison. When the group changes, the current user, who is the first of the new group, is counted into the old group, which is probably recorded just before `count = 0`. The new group then starts from zero. On top of that, the `count != 0` check after the comparison sits inside the loop and appends a `groupCount` entry on almost every iteration, not once per group. `groupCount` then drifts out of step with `list`.

I'll move the increment after the boundary check, so the reset happens first and the current user counts toward its own group. I'll also append the trailing group's count only on the last index, `jsonArray.length() - 1`. Checking `count` cannot tell whether we are at the end.

The `i == 0` branch still needs a look, so that a one-element array or the first group's first member is counted. For an empty array nothing is appended. A test should cover several groups of differing sizes and a single group, and check that the counts and names pair up one to one.